World Cup matches that aren't also in the main fixture list send their kickoff alert again on every background poll while they stay live, so users get the same "live" notification over and over. Each such match should announce its kickoff once, and again only if it drops out of the World Cup feed and later comes back.

Right now the World Cup poll checks `!knownLive.contains(id)` before sending `sendWorldCupKickoff` and saving a "live" entry, but it never records the id. Only `currentIds` from the main list go into `knownLive`, and the prune step drops any id not in `currentIds`. The comment there even says World Cup-only fixtures can be notified again on each run. Simply adding the id in `pollWorldCup` would not fix it, because the main prune would evict it on the next pass. I'll keep a second static set, `worldCupLive`, holding the ids from the last successful World Cup response. I'll switch the check to `knownLive.add(id)` so that marking and testing happen in one step. The prune will keep an id if either list still has it.

I clear `worldCupLive` only after a response passes the success checks. A failed request then keeps the previous set, so a network blip doesn't re-fire kickoffs. Ids are recorded even when `liveOn` is off, but `knownLive` is short-circuited, so turning the setting on later still alerts once. I need to check the order of the two polls within a run to be sure the prune sees the fresh set. The test setup must clear `worldCupLive` through the same reflection helper. A test should show that a World Cup-only live fixture produces one kickoff across two runs, and a second one after it leaves and comes back.